Picking a frame in the editor's frame tool is unreliable. The puzzle view's world gets swapped from a background thread, sometimes before the view exists. A tapped frame should apply cleanly as one edit step, and the resulting picture should take the frame's size.

Inside PuzzlePresenter, the setup work builds the new PatchedWorld, resets root bounds and arranges patches off the main thread. It then calls patchedWorldView.replaceWorld(world) and releases the old world's resources right there. Only afterwards does it post refresh, setInteractive and setSupportSwapPatchPhoto to the UI thread. replaceWorld hands the new world's patch views to the view, so it touches view state from a worker thread. It can also race with a draw that still uses the old world, which is being released at that moment. I'll move the replace-and-release into the existing runOnUiThread block, ahead of refresh. That way the swap, the old world's release and the redraw happen in order on one thread. I'd rather do this than add locking around the world.

Bitmap recycling and tint or image-patch application stay on the background thread before the post. They act on the new world, which the view doesn't own yet. I'm not fully sure how recycling scaledBitmap interacts with patches until I look again. FrameFragment.refreshOnUiThread is probably reached from the init task's thread, so it also needs to hop onto the UI thread before calling setBitmap. A test should tap a bordered frame and idle the looper. It should then check that applying pushes exactly one step and that the real bitmap comes out 1080 by 1080.